The discount dialog on the settle screen still reaches the settle panel through old MainActivity accessors, and it loads the cashier's maximum discount rate through an old database helper call. The rest of the checkout code, including the cart popup, the held-orders dialog and the gift dialog, has moved to the collect-money screen's accessors and a single database handle. This dialog should do the same, so that price and rate discounts reach the settle panel and the cashier's limit still loads. Behaviour should stay as it is.

Today SettleFragmentDis goes through MainActivity.applyFullScreen().getSettleButtonFragment() in three places. Two are the bare calls in the background tasks that come before reading SettleButtonFragment.lastTotal. The third is the handler, where message 0 and message 1 each call applyDiscount and then dismiss the dialog. loadMaxDiscountRate looks up KGtuserBean by UserCode using DbHelper.getDbUtils. The sibling files now call MainActivity.getCollectMoneyFragment() and DbHelper.getDb. If the old entry points go away with that work, this class is probably the one left behind, and it would break the build or send discounts to the wrong place.

The fix is to point every MainActivity call at getCollectMoneyFragment().getSettleFragment() and to swap getDbUtils for getDb. I could add a helper in this class that caches the settle fragment. I am not doing that: the fragment may be recreated, and the other files call the accessor inline each time, so matching them keeps things consistent. The bare calls in the background tasks throw away their result. lastTotal is a static field read straight from SettleButtonFragment. I keep their position and only change what they call, so the order of the snapshot and the later read inside the price task stays as it is. The applyDiscount arguments also stay unchanged: discountedPrice and inputRate for message 0, rateValue and priceReduction for message 1.

I still need to check that getSettleFragment returns the same SettleButtonFragment instance whose applyDiscount and lastTotal are used here. I also need to check that getDb opens the database that holds KGtuserBean, since gtuser is used without a null check. A test should confirm two things. First, that a price discount and a rate discount within maxDiscountRate each call applyDiscount on the settle fragment and close the dialog. Second, that loadMaxDiscountRate reads the HDscRate of the logged-in user.